Across the data-binding classes, `setColors` and `onChangeColors` name their parameter `Colors`, the same as the `Colors` type. That breaks Java naming conventions and makes the code confusing to read. The parameter should use normal lowerCamelCase, with behaviour left exactly as it is.

Today `setColors` takes a parameter called `Colors`, passes it to `updateRegistration(0, …)`, assigns it to the `colors` field and sets dirty bit 0x1. `onChangeColors` uses the same capitalised name. In the other bindings, where `Colors` is imported, the parameter hides the simple type name inside those methods. In this class the type is written fully qualified, but the capital name still reads like a type. Renaming to `colors` is the obvious fix, and I am applying it to every binding with this pattern so they stay consistent.

The one thing to watch is that the lowercase name now matches the `colors` field in most classes. The assignment has to keep its `this.` qualifier, or it would assign the parameter to itself. I also need to check each `onChangeColors` body for any other use of the old name. A test should confirm that `setColors` still stores the passed object and still marks bit 0x1 dirty.